The sub-question text watcher in the audit screens no longer works with the view holder the sub-question adapter now hands it. When someone types into a sub-question field, the watcher still expects the old AuditQuestionViewHolder type. That breaks the build, or fails on the cast, whenever the field is edited. Typed values should still be stored on the right sub-question, and the "TS" total row should still update.

In the case-4 path of afterTextChanged, TextEditWatcher casts its target to AuditQuestionViewHolder. It uses that holder's getAdapterPosition() to pick the matching AuditSubQuestionsList from SubQuestionAdapter.subQuestions, then calls setValue with the typed text, or with an empty string when the field is cleared. The second case-4 block, which keeps the "TS" row of a module 2 / component 2 group equal to the sum of its values, uses the same cast. The view holders for sub-questions are probably moving to app.audit.ui.QuestionViewHolder. Once that happens, the old cast no longer matches what the adapter binds, so every cast of this.target in the sub-question branches has to point at the new type.

I'll write the fully qualified name at each cast instead of changing the import. The file probably still needs AuditQuestionViewHolder in other cases, and there may be a name clash, so I'll check that. The only thing I need from the holder is getAdapterPosition(), so the logic stays the same. I still need to confirm that the adapter that creates these watchers really passes the new holder type. A test should type into a sub-question and check that setValue gets the text. It should also clear the field and check the value becomes empty, and it should check that the "TS" row still shows the group sum.